Tracking responses where a delivery item has no "invoice_msg" key break parsing. When that happens, the delivery should still be listed, with its invoice fields left empty, so a missing invoice message no longer spoils the whole tracking result.

Today the parser splits the item text on the first "invoice_msg" and takes the character at index 2 of arr[1] to decide between an object ("{") and an array. When the key is absent, arr[1] probably doesn't exist or holds unrelated text. So either substring throws, or the code falls into the else branch and calls getJSONArray("invoice_msg") on a key that isn't there. That likely throws too, or hands null to toString. Either way the delivery is lost.

I'm keeping the existing string-peeking approach and guarding it with jsonItemObject.has("invoice_msg"). If the key is missing, strcut becomes an empty string. The array branch also gets a has check, so neither branch runs and both invoice_msg and invoice_msgList stay null. I'm choosing not to rewrite the detection to inspect the value type, because that is a larger change. The existing caveat still holds: it relies on the first "invoice_msg" in the text being the key. A test should cover three items, one with an object value, one with an array value, and one with no key, and check that the last is listed with both fields null.